In AppProperties, the preference getters for tooltip visibility and unit of measurement copy the value they read into extra local variables that nothing needs, and some of those copies are never read at all. Clean these up so the methods read plainly, with the same results as now.

The tooltip getter reads tooltipVisibility from preferences with a default of "1". It then copies the string into returnStatus and returnStat, but only returnStat is ever compared to "1", so returnStatus is dead. The units getter reads unitOfMeasurement with a default of "none" and copies it twice, into returnUnits and returnUnit, before returning returnUnit. These aliases add nothing: they hold the same reference as the value read, so I can compare and return the original status and userunits directly. Nothing else in these methods depends on the extra names.

I considered going further and collapsing the if/else into a return of status.equals("1"), but I'm keeping this to removing the aliases so the logic stays the same. Each method keeps its default, "1" or "none", and behaves exactly as before. A test should check that with no stored value the tooltip getter returns true and the units getter returns "none", and that stored values still come back unchanged.